Several private helpers carry a stray "2" suffix even though no other variant of them exists. One example is the loader in the "mine" head decoration fragment. The suffix suggests a sibling that isn't there and makes the code harder to read. Rename them to their plain names without changing behaviour.

In this fragment, both the pull-to-refresh listener on vMineSmartRefresh and initData call loadMineDecorateData2. That private method only forwards to presenter.loadMineDecorateData(TAG, 1, false). There is also a reloadMineDecorateData helper, which makes the odd "2" look like a leftover rather than a real distinction. I'll rename the method to loadMineDecorateData and update its two call sites. The presenter method has the same name, but there is no clash, because the call goes through presenter explicitly. I'll keep it a local private wrapper instead of calling the presenter inline, so the refresh and initial-load paths share one entry point.

The same cleanup applies elsewhere: requestToActive2 in the activation dialog, getLiveFragmentClass2 in the live activity, and requestBuyRecord2 in the decorate presenter. Each is private, so only in-file callers change. Since nothing behavioural changes, a test only needs to confirm that initial load and refresh still request page 1 through the presenter.